The settings screen's "other apps" promotion row is always hidden, and the promotion never starts when the app launches. The row should show, and the promotion should run, exactly where it is meant to: store value 0 on a device with the Play Store installed. The row and the startup promotion must follow the same rule.

Today startPromotion in CollectionUtils holds the whole eligibility rule inline. It returns early unless the application is an AbstractApplication, its store() is 0, and the Play Store package is found through the application context. Only after all of that does it start a thread running TaskDispatcher with the tag, the callback and 15. Nothing else can ask whether the promotion applies. PermissionChecker.isPromotionEnabled probably just returns false, and the settings row depends on it. I want that row to use the same rule, and I don't want a second copy of the Play Store check that could drift from this one.

So I'll pull the checks out into a public @JvmStatic isPromotionEnabled(Application) that returns a boolean. A missing context still logs "Context is null" and counts as no Play Store. startPromotion then becomes a guard on that function followed by the unchanged thread start. PermissionChecker calls it with ApplicationWeatherBase.getInstance(), treating null as disabled. The application's onCreate should also call startPromotion with the files directory. A Robolectric settings test should check that the row is GONE without com.android.vending, VISIBLE once it is installed, and that tapping it opens GiftWithGameActivity.